Composable layout code in this file and across several screens turns a Modifier into its node-ready form through a local helper, `ComposeHelpers.materializeModifier`, and in at least one other place through a differently named variant, `ComposeHelpers.materialize`. Because of this, modifier handling is spread over separate copies instead of one shared behaviour. Every screen should materialize modifiers the same way the Compose UI library does, through its standard entry point, so that composed modifiers are resolved consistently and match the framework's own semantics.

Each layout emission in ScreenContentLambda2 follows the same steps. It builds a measure policy, reads `impl.compoundKeyHash`, takes the current local map, and materializes the incoming modifier (`fillModifier` or `modifier`) against the composer. Then it starts a reusable node, creating it while inserting and reusing it otherwise. The materialize step is the only one that goes through a project helper, `ComposeHelpers.materializeModifier`, instead of a framework call. Elsewhere the same step appears as `ComposeHelpers.materialize`, so the name and probably the behaviour have drifted apart. The library already provides this operation as `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`, and the arguments match the composer and modifier that each of these sites already passes.

I will call the library function directly and not unify the local helpers. A helper would keep a second implementation that could fall out of step with how Compose resolves composed modifiers and composition locals. The call takes the same two arguments and returns a Modifier, so only the call target changes, plus one import of `androidx.compose.ui.ComposedModifierKt`. There are three sites in this file: the column and two box layouts. Every other file that calls `ComposeHelpers.materializeModifier` or `ComposeHelpers.materialize` needs the same switch. After that I need to check whether the helpers have any callers left before removing them.

The order of calls around node creation must stay as it is. Materialization happens before `startReusableNode`, and the setters run after the node exists. A test should compose these screens, for example a column with `fillModifier` and nested boxes, and check that composed modifiers such as padding or size still apply. It should also run a recomposition to confirm that a reused node picks up an updated modifier.